The audio content fragment casts the shared user rewards map to a mutable String-to-Long map in three places, and these unchecked casts clutter the code and trigger compiler warnings. The map should be used through its declared type, with saving, reading and clearing playback positions working exactly as before.

The fragment touches `flowViewModel.userRewards.value` in three places. When audio finishes it removes the entry for `audioFileName`. `saveMediaPosition` sets the position and reassigns the value so observers are notified. The `savedPosition` getter reads the stored position or falls back to 0L. Each one first casts the value to `MutableMap<String, Long>?`, and the getter does it through a `let`. Because of type erasure, these casts check nothing about the key and value types at runtime. They only add unchecked-cast warnings. Since I am changing nothing outside this fragment, the declared type of `userRewards` must already give a mutable String-to-Long map for `remove`, `set` and `get` to compile. I should confirm that before relying on it.

Dropping the casts is cleaner than suppressing the warnings, which would leave the noise in place. Null handling stays the same: `?.remove`, `?.set` and `?.get ... ?: 0L` still cope with a missing map. Reassigning the value in `saveMediaPosition` still notifies observers. A test should check three things: a saved position comes back from `savedPosition`, finishing playback clears that entry, and a null map yields 0L.